In the car update screen, the photo capture code uses a local variable called `priceFile` both for the captured photo file and for the image directory. Neither is a price, so the name misleads readers. The variables should be named for what they actually hold, with behaviour left exactly as it is.

When the user taps to take a photo, the code builds a directory path under external storage ending in "/image/". It wraps that path in a File named `priceFile` and calls mkdirs if the directory doesn't exist. Then it appends a timestamped ".jpg" name to `path`. In onActivityResult, the REQUEST_CAPTURE branch wraps `path` in another File also named `priceFile` and deletes it if it exists, with a "删除图片" log. Both names look copied from unrelated price-related code, and that makes it look like a price document is involved.

I'm renaming the directory handle to `imageDir` and the captured-file handle to `photoFile`. Both are local, so the change stays inside these two blocks. The `path` field, the mkdirs and delete calls and the log text all stay the same. There is no logic change, so no test needs pinning. Compiling is enough, and a quick capture-then-cancel run should still delete the empty file.